The payment countdown on the online form purchase screen keeps running after the screen is closed. It goes on ticking and touching the screen's views after the activity is gone. Closing or leaving the screen should stop the countdown so it cannot leak the activity or update dead views.

Right now setupCountDownTimer builds an OnlineFormCountdownTimer from the remaining milliseconds and the binding. It keeps it only in a local, mTimer, and starts it. Nothing holds onto the timer afterward, so nothing can cancel it. The timer holds the binding, so once the activity is destroyed it probably goes on updating views that no longer belong to a live screen and keeps the activity reachable until it finishes.

I'll store the timer in a nullable property when I start it. In onDestroy I'll cancel it and clear the reference before calling super. I tie this to onDestroy rather than onPause because the countdown should keep going while the user briefly leaves and comes back. The safe call covers the case where setupCountDownTimer never reached the branch that creates the timer. A test should check that destroying the activity stops the timer, so no further ticks or onFinish changes reach the binding.